Pressing back on a news detail screen should return to the list it was opened from. Instead it can open a fresh main screen, because the app's record of open screens does not match what is actually open. The record should track the real screens.

AppManager keeps a Stack of activities and offers getAcitivitySize, but nothing reliably registers screens. Entries also stay in the stack after a screen is destroyed, unless someone calls finishActivity or finishAllActivity. The detail back button probably decides whether to start the main screen from that size. With a stale or empty count, it starts a new main screen instead of simply finishing. The removed helpers finishActivity, finishAllActivity and AppExit (which calls killBackgroundProcesses) belong to a forced-exit model. I would rather let the system's own back stack handle leaving the app.

I'll have BaseActivity call addActivity in onCreate and a new removeActivity in onDestroy, so the count follows each screen's lifecycle. I'll drop the exit methods and their imports, and I still need to check for remaining callers. A test should open the detail from the list, press back, and assert that the detail is finishing and no next activity is started.